The TouShu complaint screen's helper classes use opaque parameter names like `toushuactivity`, `class1` and `stringresponse`, which makes the code hard to read and maintain. Rename these to descriptive names, with no change in behaviour, so future edits are less error-prone.

TouShuSubmitCallback takes the activity, a Context and a response class. It passes the last two to the JsonResponseHandler superclass and keeps the activity for the success Toast in onResult. The names `toushuactivity`, `class1` and `stringresponse` say nothing about their role. So I will rename them to `activity`, `responseClass` and `response`. Because the constructor parameter now shadows the field, the assignment has to become `this.activity = activity`. Without that, the final field would never be assigned and the class would not compile.

The sibling helpers, TouShuSubmitClickListener, TouShuEditorActionListener and TouShuTextWatcher, get the same treatment so the package stays consistent. They also get a few small cleanups in passing. Keycode 66 becomes KeyEvent.KEYCODE_ENTER, and the redundant StringBuilder wrapping goes. No logic should change. A test only needs to confirm that a successful submission still shows the "提交成功" Toast via the stored activity.